The apply-lifecycle component finds its datagrid by a hardcoded name in three places (render, query building, column configuration). That name can drift from the grid name used elsewhere in the component. All three should reach the same grid, so session, query and visible columns apply to what the user sees.

Right now `onRender`, the query-building code that appends " order by 1, r_object_id ", and the column-config reader that calls `setVisibleColumns(m_visibleAttributes)` each call `getControl("lifecyclelist", Datagrid.class)`. Those are three separate copies of a string literal. If the grid's real name differs, or changes later, `getControl` probably returns a different control from the one on the page. The session, the query or the columns would then go to a control nobody sees, and the list would show up empty or unconfigured.

I'll replace each literal with the existing `FOLDER_GRID` constant, which I expect is already declared for this component. I need to confirm its value matches the datagrid name in the page markup. If it doesn't match, the markup has to follow. Using one name is better than fixing the literal three times, because the lookups can't drift apart again. A test should render the component and check two things: the grid that carries the lifecycle query is the one whose visible columns were set, and that grid has the session.